The shared-service center filter helpers are full of explicit casts that add nothing: page-cache reads are cast to String, entity property lookups to IDataEntityProperty, and the metadata cache lookup to MainEntityType, although those calls already return those types. The casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether some conversion is happening. I want these redundant casts gone from the center helper and the related filter services, with behaviour exactly as it is now, so the code reads plainly and builds without these warnings.

The helper resolves which property represents the sharing center for a filter container. For the quality sample library it reads the "checkscheme" property, and if that is a BasedataProp with a non-empty base entity id, it loads that entity's metadata and returns its main org property. Otherwise it returns "sharecenter", "sscid" or "useorg" from the container's entity type. Each of these lookups is wrapped in a cast. The same happens in setSscDefaultValue and correctCustomFilterUseOrg, where the page-cache value is cast to String.

The cause is only readability. The declared return types probably already match the cast targets: getProperties().get gives an IDataEntityProperty, the page cache's get gives a String, and EntityMetadataCache.getDataEntityType either returns MainEntityType or is generic enough to infer it. Before I remove each cast I check that signature, because the compiler is the real guard here. If any of these calls returns a wider type, dropping the cast would break the build. In that case the cast has to stay. I should not change the variable's type to make it compile.

I only remove casts and change no logic. The instanceof BasedataProp check and its cast to BasedataProp stay, because that one is a real narrowing. The null check on refEntityType stays, and so do the early returns of null. The surrounding comments that explain the fallbacks also stay. The same cleanup belongs in UserGroupFilterServiceImpl, where sscid, usergroupid, identity and the quality-management sscid are read from the page cache. Other filter services probably have the same pattern and I will look for it there too.

A test needs to show that nothing changes in behaviour. The helper should return the same property for "task_qualitysamplelibrary", for the sharecenter and sscid branches, and for the useorg default. When the page cache has no value, setSscDefaultValue and correctCustomFilterUseOrg should behave as before, which includes the early return on an empty custom filter. A clean compile with no redundant-cast warnings in the touched files is the main check.